On my page, the toolbar content that should show while not editing (the tabs) and the one that should show while editing labels are never set. The layout has no views for them, so nothing swaps when editing starts. Binding the page should provide both, so entering edit mode has something to hide and something to show.

Today FragmentMyBinding's bind finds the app bar, divider, tab layout, toolbar and view pager, then returns a new binding. It leaves defaultView and editingView unset. The comment on those fields says fragment_my has no such views and that some other fragment is expected to set them. If nothing sets them, any code that toggles them on MyState.isEditing has nulls to work with. The tabs are plainly the right default content, and they are already in hand at bind time. So I set defaultView to tabLayout right there rather than leaning on a caller. No editing view exists in the layout. Adding one to the layout resources would be cleaner, but the binding is where the fields live, so I build an empty FrameLayout in code instead.

The FrameLayout starts GONE, so the app bar looks the same until editing begins. It is added to appBar after the tabs so it takes their place. I update the field comment to match. A test should check that after bind defaultView is the tab layout and editingView is a hidden child of the app bar. Whoever toggles these views still needs a look to confirm it swaps their visibility.